The dosing type accessors read like they do something other than what they do. Their names and the field names behind them are shifted one place from the columns they return, so the dosing form looks like it hides the wrong fields. I want every accessor and field to be named after the editor field it controls, with no change to what the form shows for any dosing type.

Right now each DosingType getter except usesStartDate returns the column that follows its own name. usesEndDate returns hasInterval, usesInterval returns hasRepeat, usesRepeat returns hasWeekdays, usesWeekdays returns hasDayOffset, usesDayOffset returns hasTimes, and usesTimes returns hasDuration. DosingFormHolder picks whichever getter happens to return the right column. That is why daysAmountLabel is driven by usesEndDate, daysBreakLabel by usesRepeat, and the final state of advancedCard by usesDayOffset. The screen behaves correctly, but nothing reads correctly. If I "fixed" the holder to call the getter whose name looks right, or if I fixed the getter bodies alone, the mapping would shift and fields would show for the wrong dosing types.

So I rename both sides together. Each constructor column becomes a field named after the editor field it drives: end date, cycle days, interval, break days, times a day, silence hours and times. The second column, hasEndDate, is not read by any getter, and the class comment will say so. Each getter returns its own field directly, and the holder calls the getter that matches its label. The constructor order stays the same, so the enum constants keep their meaning. advancedCard is still set twice, first by cycle days and then by silence hours, and the comment will name the later call. Other callers of the old getter names probably need checking. A test should assert, for every DosingType, that each label's visibility is the same before and after the rename.